When an order is shipped from the delivery screen, the store's order list does not reload, so it keeps showing stale status until the user refreshes it by hand. The list should reload from the start as soon as a shipment is confirmed.

Right now StoreOrderListFragment has a main-thread @Subscribe handler, refresh, that takes an OrderRefreshEvent and sets LoadState.LOADING to reload the list from the start. Shipping an order from DeliveryActivity probably posts a DeliveryRefreshEvent instead, so this handler never fires and the list goes stale. The simplest fix that matches the event the shipping flow already uses is to make the handler listen for DeliveryRefreshEvent from the entity.event package and drop the now-unused OrderRefreshEvent import. The other option would be to have DeliveryActivity also post OrderRefreshEvent, but that spreads two events for one action.

I still need to check whether anything else posts OrderRefreshEvent and expects this fragment to react. If so, that refresh path is lost, and I would need a second handler. A test should post a DeliveryRefreshEvent while the fragment is registered and check that the state goes to LOADING on the main thread.